The search fragment for live goods, and the other live fragments, no longer line up with the updated HasViews contract used for view binding. That contract now asks for a generically typed lookup method under a new name instead of a plain `findViewById` returning `View`. The fragments need to satisfy the new contract so the project builds, while keeping today's behaviour:
- views bind only while a content view exists;
- missing ids leave their fields null;
- listeners attach only to views that are found.

Right now LiveGoodsSearchFragment_ overrides `findViewById(int id)` and returns `View`. It yields null when `contentView_` is null, which is before onCreateView and after onDestroyView, and otherwise delegates to `contentView_.findViewById(id)`. onViewChanged then calls `hasViews.findViewById` for the five ids: the back button, the input EditText, the delete ImageView, the search button and the tip ListView. It casts each result, null-checks it, attaches a listener and finally runs initViews. The HasViews interface now declares a generic `internalFindViewById`, so the old override no longer implements what onViewChanged is expected to call through.

I'm renaming the override to `public <T extends View> T internalFindViewById(int id)` and keeping the same null guard and delegation. The return type inferred from `contentView_.findViewById` probably depends on the compile SDK returning a generic type. It still needs a look that this compiles without an unchecked cast. I'm not keeping a `findViewById` shim alongside it: the interface no longer asks for one, and a second entry point would only invite callers to bypass the contract. The explicit casts at each call site stay as they are, so a wrong view type still fails at the cast.

The same rename is needed in LivePrepareFragment_, LiveAnchorFragment_, LiveLivingFragment_ and any other class implementing HasViews. Any remaining callers of the old name still need a look. A test should pin down three things. Before the view exists, every field binds to null and no listener is attached. After inflation, each of the five fields is non-null and has the right type. Clicking the back button still reaches its handler.